Scaling an image comes out one pixel too large on each axis: asking for 240 gives 241, and asking for 3x3 gives 4x4. The splash backdrop and the magnified screen-centre view are therefore off by one. Sizes should match exactly what is asked for. Separately, the intro's background thread keeps running after the level opens, and the level thread cannot be stopped. Both threads should end cleanly and not race with painting or key handling.

Today scaleImage takes the magnitudes of the requested width and height, then adds one to each. The comments claim this is so a size of 0 still gives a 1x1 image, but the effect is that every caller gets an oversized result. The fix is to stop adding one and keep only the magnitude. I also need to correct the SplashScreen comments that describe the extra pixel. On 240x320 the magnified crop then shows at 40x53. In the test, scaling a 2x2 image to 3,3 must give nine pixels, not sixteen. A size of 0 probably yields an empty image now, and that case still needs a look.

While I'm in SplashScreen, the scroll check compares scrollX with screenHeight, but it should use screenWidth. Also, nothing stops its thread: the InterruptedException is swallowed and the loop runs forever. Opening the level will interrupt that thread, and the catch will return. The per-frame state update and keyPressed will be synchronized so they don't race. LevelCanvas gets the same treatment. Its catch currently prints the stack trace and loops on, so it will return instead. Its paint and key handlers will share the run loop's lock. The opening test should wait until the intro thread is no longer alive.